The login verification presenter does not line up with the rest of the member-zone flow. It keeps its view under a type that does not match the screen it is built with. It pulls message text through unclear constant names instead of proper string resources. On return code API3064 it hides the loading state with the server message instead of warning the user. After a successful verification it reaches the session and its data manager differently from the other login presenters. Verification should show the right messages and move on to the same screen as login and password reset.

Right now `LoginVerifyPresenter` stores its view in a field typed `PhoneNumberFormatter`, while the constructor accepts a `LoginVerifyScreen`. The name says nothing about what the presenter needs. What it actually calls on the view is a set of message and state methods: `showHint`, `showMessage`, `showDetail`, `showError`, `onConfirm`, and, for API3064, `hideLoading(result.Message)`. I want the field and the constructor parameter to use one interface that describes that member-zone view contract. Then any screen implementing it can be passed in, and the type checker sees exactly the methods used here.

The API3064 branch is wrong in intent. Handing the server message to `hideLoading` buries a message the user should see. The neighbouring codes each surface their message: API3063 calls `showMessage` and API3069 calls `showDetail`. So API3064 should show a warning with `result.Message`. The other branches keep their calls unchanged.

The string lookups go through `RadioBannerClickListener.iconRes21`, `iconRes27` and `iconRes10`. It is unclear why message text lives on a banner click listener under icon-style names. I want named resources instead. The blank-input hint becomes `R.string.login_verify_code_empty`. The connection failure toast becomes `R.string.common_request_connectionerror`. The two data failure toasts become `R.string.common_request_dataerror`. `LayoutTemplateLoader` is switching its toasts to the same two common strings, so the app's error wording stays consistent. I still need to confirm all three resources exist in the string files.

The two success paths, API3121 and API3131, call `SessionManager.getInstance()` and then `dataManager.navigate(...)`. `LoginPresenter` and `ResetPasswordPresenter` go through `SharedInstance.getInstance().dataManager`, and the login presenter now calls `openDetail(context, handler)` after success. I'll do the same here so all three flows end on the same screen through the same entry point. I considered keeping `navigate`, but a separate navigation call for this one presenter is exactly the drift I want to remove. The null check on `dataManager` stays: when the session has no data manager, `onConfirm` still runs and nothing navigates.

Other code has to follow. Every place that builds a `LoginVerifyPresenter` must pass an object of the new view type. The view interface must declare `showHint`, `showMessage`, `showWarning`, `showDetail`, `onConfirm` and `showError`. The data manager type must offer `openDetail` with a context and a `MemberZoneRequestHandler`. I'll check those callers and declarations across the project. The guard in the event handler is unchanged: a null or whitespace-only event sends nothing and only shows the hint. The argument reordering into `VerifyRequestFactory` is left alone.

Tests should pin these down:
- A blank or null event shows the `login_verify_code_empty` hint and adds nothing to `pendingRequests`.
- API3064 results in `showWarning` with the server message, and the loading indicator is no longer hidden with it.
- API3121 and API3131 call `onConfirm` and then `openDetail` with the navigator's context and the navigator, only when `dataManager` is non-null.
- The failure callbacks toast the connection and data error strings, but only for requests still in `pendingRequests`, and remove them from it.